When loading live categories fails with an exception while building or enqueuing the request, the "finish" event that is posted tells listeners the load succeeded, even though an error message goes with it. The failure should be reported as a failure, so the UI reacts correctly.

In LiveCategoryNormalFragment, the catch block around building and enqueuing the call posts a LiveCategoryLoadEvent with "finish", true, 0 and the "SOMETHING WENT WRONG ON OUR END" text. It then sets setXstreamAccount(false) and applies and commits prefsEditor. The boolean is probably the success flag. With it set to true, whatever subscribes to the event probably treats the load as successful. The error message then gets ignored, or the screen ends up in a contradictory state. That flag is the bug.

The fix is to pass false in that catch block only and leave the message, count and preference handling as they are. I should also check the event's constructor to confirm what the second argument means, and check the subscriber that reads it. As the comment says, errors raised inside the callbacks never reach this catch, so those paths report on their own and need a separate check. A test should force enqueue to throw and assert that the posted event carries false along with the error text.